Many views and utilities load string resources through `com.sydalio.android.c_2.b(...)`. The name gives no clue that it returns a resource string, so call sites like the yoga level glyph, manual links and toast text are hard to read and search. These call sites should read as plain string lookups.

Today `YogaLevelView` gets its glyph by passing the context's `Resources` and `R.string.glyph_unicode_yoga` to `c_2.b`. It then puts that glyph on all three labels. The device box views get their user manual links the same way, `ToastUtils.showToastRes` gets its message this way, and `FontsIconTextView` gets its fallback font name this way. The behaviour is fine. The problem is that `c_2.b` is an unclear name for what every caller uses as "get string from resources".

I could wrap it in a local helper in each package, but that would leave many copies. Instead I want one descriptive entry point, `SydalioHelper.getString`, that takes the same arguments in the same order. Then every caller changes only its import and the name, and no logic moves. Other classes still call `c_2`, so I have to search the project for any remaining references. A test should check that the yoga glyph and a manual link resolve to the same strings as before.